The transaction search callback is out of step with the reworked transport request listener base, whose cancellation and failure hooks now carry different names. Its overrides need to match again so the class builds and cancelled or unissued searches are still reported to the search listener.

Today TransactionSearchCallback overrides handleCancel and handleError, and its requestCancelled and requestNotIssued methods forward to them. Both hooks carry @Override. The listener base is probably being reworked alongside this: the account information callback already takes plain TransportRequest in requestDone, requestCancelled and requestNotIssued. So these two overrides most likely no longer match a parent method and will fail to compile. I rename them to handleCancellation and handleFailure, keep their bodies, and point the two forwarding methods at the new names. Renaming only the call sites would not work, because the overrides themselves would still be stale.

Behaviour should stay the same. Cancellation still reaches transactionSearchDidFail with the ECLTransactionSearchCanceled code, and a request that is never issued passes its error through unchanged. A test should pin down exactly those two paths. Other subclasses of TransportRequestListener that override the old hook names still need a look.